HTTP request codes and activity request codes are bare integer literals scattered across activities, fragments and windows (83 for the product-specific query, for example). Any collision or reuse is hard to spot. These codes should be named and defined in one shared place so they stay distinct and readable.

Right now ProductSpecificActivity.initData passes the literal 83 to HttpRequest.getProductSpecific. Nothing at the call site says what 83 means or guarantees it differs from the 82, 81, 80, 85, 87, 106, 50, 41, 10 and 11 used elsewhere. Some code in the app depends on those values staying distinct. The ProductActivity comment about keeping its codes away from the category picker is one case. So the numbers need to live in one place, the shared util Constant class, with descriptive names. I'm choosing that over per-class private constants, because per-class constants would still hide collisions across classes.

In this file that means importing velmetia.com.util.Constant and swapping 83 for REQUEST_CODE_PRODUCTSPECIFIC_QUERY. The same swap applies in the other callers, and comments that quoted raw numbers get reworded. The listener logic stays as it is. One thing still needs a look: whether anything compares requestCode against a literal. If so, it should switch to the constant too. A quick check worth pinning down is that each constant keeps its old value and that no two codes in the shared class are equal.